In the sports team product web view, returning from login (request 9001) never reaches the global-member refusal handling, so a refused user is not sent to the login page. Web links using http or https also skip the in-app URL handling that ticketlink:// links get. The view should also load mixed content in compatibility mode rather than allowing everything. The dormant-account result (9008) no longer needs handling on this screen.

In onActivityResult the chain starts with a branch for requestCode 9001 that only logs "Login Back". A later else-if tests 9001 or 9007, but 9001 is already caught by the first branch, so for a login return the GLOBAL_MEMBER_REFUSE check never runs and only 9007 gets there. I'll end the logging branch and start a separate if for 9001 or 9007, so a login return both logs and goes through the refusal check that opens LoginActivity. I'm also dropping the 9008 branch that called fetchMemberDetail after a successful dormant-account release. I still need to check whether anything starts 9008 from this activity, and whether fetchMemberDetail is used anywhere else in the class or becomes dead code.

In shouldOverrideUrlLoading, only URLs starting with ticketlink:// go through the Uri.parse and host-based handling. I'll send http:// and https:// URLs into that same branch instead of adding a separate one, so host matching stays in one place. The catch here is that ordinary page navigation now passes through the host checks too. I need to read the rest of that branch to see what it returns for hosts it doesn't recognise, so that normal web pages still load in the WebView. Separately, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and updating the comment to say this mode blocks active content such as scripts.

Tests should cover four things: a 9001 result with the refusal code opens LoginActivity; the same holds for 9007; an https URL with an unknown host still loads in the page; and a ticketlink:// URL behaves as it does today.